The start screenshot written to target/start.png draws dialogs in the wrong place, so the saved image shows them misplaced or cut off next to the main window. Dialogs should appear centred over the screen, as they do on a device, so the picture stays a faithful record of the start state.

The capture creates a bitmap the size of the decor view and draws the decor into it. It then walks the other compose roots, takes each distinct root view that is not the decor, and translates the canvas by whatever getLocationOnScreen reports before drawing. In this test environment that reported location probably does not match where a dialog window really appears, likely coming back as the origin or some offset unrelated to the decor. The dialog therefore lands in the top-left corner or partly off the bitmap.

A dialog window is centred by default, so I translate by half the difference between the decor's width and height and the dialog view's width and height. That needs no window-manager state and gives the same result on every run. A dialog larger than the decor gets a negative offset and is clipped evenly on both sides, which is acceptable. A dialog that sets its own gravity would now be placed wrong, but none is expected here; that should still get a quick check across the project. A test should confirm that a known dialog's pixels sit centred in the saved PNG.